The scheduler internals are built on an in-house set of types (TaskGroup, TaskScheduler, Cancelable, SharedUtils error handling) rather than RxJava 2's own abstractions. As a result, this runnable future and the single-thread scheduler cannot plug into RxJava's scheduler, disposable and plugin machinery. Move them onto RxJava's types so that tasks can be tracked and cancelled by standard RxJava containers, and task failures reach RxJava's global error handler.

CancellableRunnableFuture keeps three slots in an AtomicReferenceArray, and one of them, RUNNER_INDEX, holds its owning TaskGroup. When the task is disposed, the code CASes that slot to RUNNER_DONE and calls TaskGroup.remove. When run() finishes, it CASes the slot to FINISHED and also removes itself. If the task throws, the exception goes to SharedUtils.handleError and is not rethrown. All of these types are local, so the class can't sit inside a CompositeDisposable. That matters because SingleScheduler is moving to CompositeDisposable and ScheduledDirectTask.

I'll type the runner as DisposableContainer and call delete(this) in both places. That is the narrow interface CompositeDisposable implements. I prefer it to casting to CompositeDisposable because it keeps the future decoupled from any one container. Errors go to RxJavaPlugins.onError, which keeps the same "report, don't rethrow" behaviour but routes it through the hook users already configure.

Since the class must satisfy Disposable, I also need isDisposed(). It returns true when the runner slot is RUNNER_DONE or FINISHED. A task that has run to completion counts as disposed, and so does one that was cancelled. A null runner that hasn't finished reports false. This lines up with the existing guard in run(): after a dispose the slot is RUNNER_DONE, so the FINISHED CAS is skipped and delete isn't called twice.

The class declaration probably needs to name Disposable and should be checked. Other callers that build this future with a TaskGroup need updating too.

Tests should pin down four things:
- a thrown task error reaches an RxJavaPlugins error handler;
- completion deletes the task from its container exactly once;
- dispose before run deletes it and makes isDisposed true;
- isDisposed flips to true after a normal run.